The Device class relies on magic values: a hard-coded "<server name>" prefix for the wear message, a bare hint index 0 for the server-update hint, and a literal 20 as the minimum server version. These values have to stay in sync with other parts of the app. Replace them with shared, named definitions so that their meaning is clear and each one changes in only one place.

Today, after a successful connection, Device sends the wearable a string built from the literal "<server name>" prefix plus the device name. In requestUpdate it calls setHasSeenHint and showHint on app.getHints() with index 0. setVersion calls requestUpdate when the version is below 20. Each of these values probably has a counterpart elsewhere: the wear side parses the same prefix, the hint helper maps 0 to the server-update hint, and 20 is the app's required server version. If one copy drifts from the others, behaviour breaks without any error. I want these values to come from a single named source, MobileApp.MESSAGE_SET_SERVER_NAME, HintHelper.HINT_SERVER_UPDATE_REQUIRED and MobileApp.REQUIRED_SERVER_VERSION, and I need to import HintHelper.

The constants have to hold exactly the values they replace: the same prefix string, the value 0 and the value 20. Otherwise the wear parsing, the hint lookup or the strict less-than version check changes meaning. The preference key "pref_has_seen_hint0_" still hard-codes the 0. I'm leaving it alone so that users keep their stored "seen" flags. Other callers that use the same literals are worth checking afterwards. A test should confirm that a server version of 19 triggers an update request and 20 does not, and that the wear message still starts with the same prefix.